The text slots for an appointment's message and title decide whether to recompose or skip by calling composer methods with unclear single-letter names. Their intent cannot be read from the code, and they do not match the standard Compose runtime calls used by the rest of the UI. The skip decision should use the plain, readable Compose API. Rendering must not change: a null message or title still shows as empty text.

Each of the two invoke branches reads the changed flags and sets shouldRun to (changed & 3) != 2. It then asks composerImpl.S(changed & 1, shouldRun) whether to run the body. If the answer is no, it calls composerImpl.U() to keep the previous output. I read S as the composer's "should execute" check and U as its skip-to-end-of-group call. Nobody can confirm that from the names, though. The sibling content lambdas for occupancy trend, bookings and dynamic text, and the lazy list item, are moving to the standard names in the same pass. If this file keeps S and U, it becomes the odd one out.

I will write the condition as shouldRun || !composerImpl.getSkipping() and replace U with skipToGroupEnd(). This is the usual Compose idiom and matches what the siblings now use. One thing needs a look: the new condition no longer passes the changed & 1 bit. I think S used that bit only for bookkeeping inside the composer and not to decide whether the body runs. Still, I should check that S does not return true from that bit alone. The body stays the same: the message and title still fall back to "" when null, and they still pass the 262142 default mask to Text_Nvy7gAk. A test should cover two things. First, when changed & 3 is 2 and the composer is skipping, no new Text is emitted and the group is skipped. Second, in any other case the current message or title is rendered, with null shown as empty text.